Across several view controllers and activities, including the home game card controller, the code is cluttered with casts that have no effect: a value is cast to `View` twice in a row, and elsewhere arguments are cast to `Context` or `View`, or a duration to `long`, when the cast adds nothing. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the home game card controller, each access to the content view is written as `((View) ((View) getContent()))`. That appears when the global layout listener is registered in setup and removed once `cardParamsAdjusted` is true. It appears again inside the posted runnable that reads `getBottom()` and, in the debug log, `getTop()`. The outer cast converts an expression that is already a `View` into a `View`, so it does nothing. One cast is still needed because I don't know what `getContent()` is declared to return. I'll keep a single `(View)` cast rather than dropping both, and confirming the declared type in the base controller is a separate check. Removing only the duplicate cast is a purely textual change. The same listener object is added and removed on the same view's tree observer, so the self-unregistering logic and the retry when either height is 0 stay as they are.

The same pattern shows up in the choose-game controller's layout listener and `ButterKnife.bind`, and in the banner controller's `findView` call. I'll apply the same fix there. In the publish activities, `PublishUtil.hideSoftInput((Context) activity, (View) mPublishEdit, 0)` drops its casts, which leaves the `Context` import unused, and `setDuration((long) this.duration)` drops its cast. Before removing those casts I need to check that overload resolution does not change. Because none of this should change runtime behaviour, a compile with clean warnings plus a quick manual check that card layout adjustment still happens is enough. I won't add a dedicated test.